Saving a supplier cost correction on a receiving report looks up the item's accounting account by its account number. The receipt's account slot holds the account's ID, so the lookup does not match. The correction should resolve the account the receipt actually references, so the kardex re-entry uses the right account.

In ControlJIFCorreccionProveedor, the account lookup builds its filter from getSQL_CONSULTA_CtaCon. It appends slot 7 of datosActualizar as the plan type, then compares CUENTACONTABLE against slot 8. The comment above the query already treats slot 8 as the account. The receipt data now carries the account's ID there, in the form CTACONT stores it, rather than the visible account code. So comparing against CUENTACONTABLE finds nothing, or the wrong row when an ID happens to equal some code. The fix is to filter on ID = slot 8 and keep the plan-type condition. I am keeping the quoting as it is, to avoid touching how the prefix SQL ends. I am also updating the comment to say slot 8 is the account id (CTACONT).

The test should seed a COPFCTACON row whose ID differs from its CUENTACONTABLE, with the order detail pointing at that ID. It should then correct a unit cost, save, and confirm the success message. It should also check that INPFIFREDE's CSTUNITAR reflects the new cost and that the kardex entries carry the account ID. Other queries that read slot 8 probably need a look as well.